Recording more than once in the video screen goes wrong. A second recording reuses the first one's output path, and its timer continues from the earlier total instead of starting at zero. If the recorder cannot be prepared, the screen carries on and then crashes. Stopping before anything is recorded also crashes, and can leave an empty file meant for upload. Each recording should get its own file and a fresh timer. A failed prepare should close the screen with no result. An empty stop should keep and upload nothing.

Today `startVideo` passes whatever `extra_output` already holds to `setOutputFile`, so a second recording writes to the same path as the first. `timeSwapBuff` is only ever added to in `stopRecording`, so the display resumes from the old total. I'll take a new path from `getFilePath()` and reset `timeSwapBuff` to zero right before setting the output file. The accumulation in `stopRecording` can stay, with its comment updated.

When `prepare` throws, the catch only logs and prints the trace, and execution falls through to start an unprepared recorder. On a device that throws `IllegalStateException`. Retrying makes little sense if the camera can't be opened, so I'll release the recorder, null it so the existing `recorder==null` guard in `stopRecording` covers later calls, finish the activity and return.

On a device, `MediaRecorder.stop()` throws a `RuntimeException` when no data was written. I'll catch it there, delete the file at `extra_output` and clear `is_upload` so nothing empty gets sent. The rest of `stopRecording` still needs to run so the timer callback is removed.

For tests, the Robolectric shadow needs device-like behaviour. `prepare` should create the output file, `start` should demand the prepared state, and `stop` should fail on a zero-length file. The tests should pin down three things:
- An immediate stop leaves no file and no upload.
- Two recordings produce distinct paths and the timer restarts at zero.
- A failing prepare leaves the activity finishing.